Across the app's presenters and screens, a server response counts as successful when its status equals a bare literal 0, and that literal is scattered through many files. Success should be checked against one shared, named definition, so the meaning is clear and any future change happens in a single place.

Today UpdatePsdPresenter compares entity.status to 0 in two callbacks: the getCode callback and the updatePas callback. The same literal appears in other presenters and activities as well, including login, splash, feedback, search, order and business screens. Each one encodes its own assumption of what "success" means. None of the call sites documents it, except a comment that says "status 0 means success".

I want one constant, STATUS_SUCCESS, in a DataStatusCollect class under the util package. Every comparison should use it, including the != form in BuySocialPresenter and OrderDetailsActivity. The constant must keep the value 0, so behaviour stays identical. In UpdatePsdPresenter, for example, getCode still toasts entity.message on both branches, and updatePas still calls updateSuccess on success and showToast otherwise.

Other files that compare status to 0 also need the import and the swap, and a search for remaining bare comparisons is worth doing. A unit test should fix STATUS_SUCCESS at 0 and confirm that a status-0 result still reaches the success path in each presenter.